DefaultProvider still refers to the x2 type from app.snapshot when it reads the composition-local static fields in its switch. Those fields should be treated as ProvidableCompositionLocal, so the class no longer depends on that snapshot type, which is being moved away from.

In DefaultProvider's dispatch, cases 8, 13, 18 and 19 read static fields (p1.b_2.a, r1.j_2.a, t1.e_2.a, t1.g_2.a) into a local variable only to force class initialization. Case 8 then returns p1.a_2.r, and the others return null. The local is typed as x2 from app.snapshot. ProvidableCompositionLocal is already imported, so typing these locals as ProvidableCompositionLocal lets me drop the x2 import entirely. The locals are never used, so nothing else in these branches depends on their type. The comment names cases 14 and 28 as also being init-only reads, so they probably need a look to confirm they don't use x2 too.

This only compiles if those static fields are declared as ProvidableCompositionLocal or a subtype of it. That is probably part of the companion changes, and I still need to check it in p1.b_2, r1.j_2, t1.e_2 and t1.g_2. I'm keeping the side-effect reads rather than removing them, because class initialization order may matter. A test should check that these cases still trigger initialization and return the same values as before.